The popularity-rank image targets, and several adapters with them, call helpers with unclear short names (b.d, r_2.e, r_2.d) to load placeholder drawables and check for nulls. Nobody reading the code can tell what these calls do. They should use the standard, recognisable AndroidX and Kotlin runtime calls, and behaviour must stay the same.

LayoutBackgroundTarget sets a LinearLayout's background in two cases. When the load fails, onLoadFailed falls back to the row's fixed placeholderRes, fetched through b.d with the adapter's context. When the load succeeds, onResourceReady uses resource.getCurrent() and ignores the transition. The class also guards values with r_2.e on the resource parameter and r_2.d on the current-drawable result. These look like a drawable lookup and a parameter/expression null check. I want to confirm that before swapping them for ContextCompat.getDrawable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. A plain local wrapper or a blanket rename would still leave readers guessing, so I'd rather depend on the well-known library calls directly.

I keep the message strings "resource" and "resource.current" exactly as they are, so any failure text stays identical. The same replacement goes into ImageBackgroundTarget, PopularityRankAdapter, OutQueueAdapter, ReceiveAddressAdapter, InvoiceBarTabLayout and FixedColumnGridAdapter. After that, the old imports and any other callers still need a check. A test should pin three things. A successful load sets the background to resource.getCurrent(). A failed load sets the drawable for placeholderRes. A null resource still throws from onResourceReady.